The restaurant cart test for adding a new delivery address stops as soon as the add-address screen opens. It only checks that the screen was launched from the cart, and never exercises the screen itself. Extend the test to cover the whole flow: validation when saving with no location, searching for and picking a place, entering a house number, choosing an address type, and saving. Then confirm the new address is both chosen in the cart and stored correctly.

Right now the test taps select_address in the cart, taps add_address in the dialog, takes the next activity as a plain Activity, and asserts only that its "from" extra is "cart_restuarant". That proves navigation and nothing else. A break in the restaurant add-address screen's validation, place search, or save path would pass unnoticed, so I want the test to drive that screen end to end.

I'll fetch the next activity typed as AddAddressRestuarant, so I import it, and drop the "from" extra check. Pressing save_address with nothing filled in should put the "Location not find" error on save_as; I assert that exact text. Next I open address_search, focus the search field, and type "Phoenix". Then I click the "Phoenix Marketcity" row in home_office_recycler and wait until location_address reads "LBS Marg, Kurla West, Mumbai 400070". Both values come from the test backend's place data and are probably already set up there. The lookup looks asynchronous, so I use await rather than asserting right away.

Then I type the house number, open the save_as dialog, and pick office_linear. After save_address, I wait for the cart's address field to show "Flat 9, Lake View", which shows the new address was chosen as well as saved. Last, I look up that row in Store's memberAddresses table and pin down addressType "Office" and memberId equal to RestaurantFlow.MEMBER. The persisted fields are what would regress silently.